Several names on the card pile base class say the wrong thing, which makes the pile code hard to follow. The abstract method called getCardCount actually returns the top card's code (0 when empty), size2 is the real card count, and accepts(int) is used to decide whether cards can be lifted from a given index. Rename these to match their behaviour and tidy the small leftovers around them, with no change in behaviour.

Today CardPile's abstract getCardCount is implemented in FoundationPile as "the code of the top card, or 0 when the pile is empty", and WastePile returns 0. Meanwhile size2 returns cards.size(). Anyone reading "getCardCount() != 0" in DpadFocusStrategy would assume a count check, when it is really asking whether there is a top card. So I rename getCardCount to getTopCard and size2 to cardCount. accepts(int b) defaults to false and is called by the focus strategy with a card index, to decide whether the selection can step to that card. canDragFrom(int index) says that. I also rename getSlotOf's parameter from code to y. FoundationPile's override calls its own parameter card and ignores it, so I should check what callers really pass before trusting the new name. pushCard builds a local PileEntry that is never used, so it goes, and the cast in toString's loop adds nothing when appending to a StringBuilder.

This is a pure rename, so every override and caller has to move with it. That includes FoundationPile, WastePile, DpadFocusStrategy and probably other pile subclasses and callers that I still need to find. Keeping the old names as deprecated aliases would only keep the confusion alive. A test should check that the behaviour is unchanged: getTopCard gives 0 on an empty foundation and the last pushed card otherwise, cardCount matches the number of pushed cards, and the toString output stays the same.